In the PlayLevelsWrite screen, several names and comments say the wrong thing. The give-up button calls a method named as if it shows help. The method that actually gives up the logo is named as if it offers more hints. The hints dialog is described as a store. Readers end up misunderstanding what each button does. The names and comments should state what actually happens.

In LevelsClickListener, case 16 calls PlayLevelsWrite.onHelpClick. That method is documented as the give-up button and shows a confirmation dialog. Its positive button leads, through the dialog listener's default branch, to offerMoreHints, which is documented as giving up the logo. Case 17 builds the dialog that gets stored in hintsDialog, yet its comments call it a store dialog with store rows. The behaviour is fine; the vocabulary is not. I'll rename onHelpClick to confirmGiveUp and offerMoreHints to giveUp. I'll also reword the case 17 comments to say "hints dialog" and "hint row".

The resource ids such as dialogStoreGoogleSignIn and dialogStoreC stay as they are, because renaming them would touch layouts for no real gain. Every caller of the renamed methods has to follow along: LevelsClickListener's case 16, PlayLevelsClickListener2's default branch and the PlayLevelsWrite dialog listener's default branch. While I'm in here, I'll give PlayLevelsDialogListener2 and PlayLevelsAdCallback2 clearer names, and update ClickCallback's cast, the imports and RoundEndTest to match. The existing round-end test should still pass unchanged apart from the class name. I should also grep for any remaining references.